Several test classes duplicate the same setup. EffectEngineTest has its own helper for setting the four tier card counts. BoxAndCardTest sets those counts inline and keeps its own helper that seals a card. ClientTest repeats the sealing steps too. The shared test world should offer both operations, so each test states its intent in one line and cannot drift from the others.

Right now EffectEngineTest has a private static `tiers(int... need)`. It writes need[0..3] into tierOneCount through tierFourCount on MoonOracleConfig.INSTANCE. BoxAndCardTest does the same four `set` calls inline and has a private `sealed(TestWorld, String)`, which right-clicks a card in the off hand and then clears the hand. ClientTest seals in the main hand and leaves the card there. The TestWorld constructor also sets the defaults 3, 7, 14 and 22 with four separate `set` calls. I'll put a public static `tiers(one, two, three, four)` on TestWorld and have its constructor call it. I'll also add an instance `sealed(id)` there, because sealing needs the world's player and level.

Fixed parameters beat the varargs form, which would throw on too few arguments. In EffectEngineTest I'll drop the private helper and change its two call sites to `TestWorld.tiers(2, 4, 6, 8)` and `TestWorld.tiers(1, 2, 3, 4)`. BoxAndCardTest then no longer needs its MoonOracleConfig import. ClientTest no longer needs InteractionHand once it uses `w.sealed("the_star")`. That moves its sealing from the main hand to the off hand and empties the hand afterwards. The tint assertions only inspect the returned stack, so they should still hold. No new tests are needed: the existing ones, for example the tooltip tier lines and the per-count scanner loop, should pass unchanged.